A wildcard metadata entry in the veggie config, such as "minecraft:skull:32767", should match that item with any metadata, but it does not. The reverse case must not match: a stack that carries wildcard metadata should not satisfy a list entry with a specific metadata. Configs that rely on wildcards quietly fail today.

In StackHelper, the ItemStack branch of the ore-style matcher calls OreDictionary.itemMatches with the compared stack first and the reference stack second. The comment says non-strict matching lets wildcard metadata on the reference stack match any metadata, but with the arguments in this order the wildcard is read from the stack being checked. isVeggie has the same swap: it calls areStacksEqual(stack, itemStack) and passes the configured entry second. The fix is to put the reference or configured stack first in both places. That makes the code do what the comment already says, and I don't need to special-case 32767 by hand.

The test should check three things. A skull with meta 2 counts as a veggie under a "minecraft:skull:32767" config. isStackInList accepts that same wildcard string for meta 2. A stack with meta 32767 is rejected against "minecraft:skull:1", so the direction stays pinned down. The existing exact-meta checks for meta 1 and 2 should keep passing. Other callers of areStacksEqual probably also depend on argument order, and I still need to look at those.